The file operation tasks (delete, detail, share, new folder) decide whether a file lives on the phone or on the attached device by comparing its mLocation field to the bare numbers 0 and 1. Nothing at the call sites says which number means which storage. This makes the branches hard to read and easy to get backwards when someone adds a new check. These checks should read by name, "local" versus "device/U-disk", across these tasks. Behaviour must stay exactly the same. Deletion, thumbnails, sharing and folder creation should pick the same paths as they do today.

In DeleteTask, every branch keys off files.get(0).mLocation. The warning dialog tests it against 0 to show the plain "是否删除选定的文件" prompt and otherwise checks the encryption root path. doDelete tests against 1 to decide whether to show the progress dialog or the loading dialog. The NetApi V3 path tests against 1 again before setting up the isStop polling. The older path tests against 1 to pick DMDelete. The three success callbacks each test against 1 before resetting progress with setProgress(0, 100) and posting FileChangeEvent(1, files). So 0 stands for a phone-local file and 1 for a file on the device storage. That mapping only shows up in how the branches are used, never in a name.

I want named values on DMFile, LOCATION_LOCAL for 0 and LOCATION_UDISK for 1. Every comparison should use those names. I could put a helper like isLocal() on DMFile, or a private helper in each task. But the field is also assigned directly, as in NewDirTask where a new folder gets mLocation = 1, so a constant works for both reads and writes. It also keeps each edit to a one-token swap, which is easy to review as behaviour-neutral. I probably need to add these constants to DMFile myself. Their values must stay exactly 0 and 1, or every branch flips silently.

The same literal swap belongs in DetailTask: the music and video thumbnail branches check for the device, and the local video branch loads from Uri.fromFile. It also belongs in ShareTask's single local file share and in NewDirTask's new folder. I should not touch the 1 passed to FileChangeEvent. That is an event kind, not a location, and mixing the two would make the code more confusing. Other numeric mLocation checks probably exist elsewhere in the project and are worth a search. I'll convert only the ones where the meaning is clear.

Nothing in the control flow changes. All checks still read only the first file of the selection, as they do now. A test should fix the constant values to 0 and 1. It should also confirm that a local file and a device file each still take their branch in DeleteTask: the progress dialog and DMDelete for the device file, and the plain prompt text for the local one.